Several activities pass a bare literal 2 as the activity result code, and their callers check against the same bare 2. Sender and receiver have to agree on that number by convention only, so a change in one place silently breaks the other. Both sides should use one shared, named result code, and behaviour should stay the same.

In this activity, the order-submit success path opens the QR code screen, calls setResult(2, intent) and finishes. onActivityResult treats resultCode == 2 together with REQUESTCODE as the area picker's answer and reads the "area" extra. The same magic 2 is passed to setResult in AreaActivity and ShippingAddressActivity. It is also compared in PlaceAnOrderActivity, MerchantBuildingActivity and EditAddressActivity. Nothing ties these together except the number, and MerchantBuildingActivity depends on this activity sending 2 to clear its cart.

I'll add one result-code constant to AppContent, which already holds CLASS_GOODS_INTENT_RESULT, and use it at every setResult and every resultCode comparison. Request codes such as the literal requestCode == 2 in MerchantBuildingActivity and the local REQUESTCODE stay as they are. They are a separate contract, and only result codes are in scope. The constant has to keep the value 2, so nothing changes at runtime. The unchecked data access on that path also stays as it is. I need to search for any remaining setResult(2 or == 2 result checks that I missed. A test should confirm that picking an area still fills orderEtCity and that a successful order still clears the merchant cart.